Several activities in the app depend on bare magic numbers and strings whose meaning is known only through comments or memory. Examples are the camera permission written as a literal string, the shared-preferences mode passed as 0, HTTP 401 checks written as raw integers, an API level of 21, and a map type of 1. They should be written as the named platform or library constants so readers and lint can tell what each value means. Behaviour must not change at all.

In the charging screen, CAMERA_ACCESS holds the literal "android.permission.CAMERA". onCreate opens the "CHARGING_SESSION" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The error-event switch branches on case 401. Each of these values has a named equivalent. Manifest.permission.CAMERA is exactly that string, MODE_PRIVATE on Context is 0, and HttpURLConnection.HTTP_UNAUTHORIZED is 401. Using the names lets me drop the comment's explanation of the mode and keep only its note about SESSION_ID. Since all three are compile-time constants, the switch label still compiles and nothing changes at runtime.

I choose HttpURLConnection instead of a status constant from Retrofit or OkHttp because it is in the JDK, which avoids tying these activities to a networking library's internals. The same 401 check appears in the charging data records activity, so I update it there too to keep the two consistent. In the home activity, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL, which is 1. That needs the GoogleMap import, and setMapType presumably takes an int, which I should confirm. Other raw 401s or mode 0 calls elsewhere in the project probably exist and still need a search.

The values are identical, so there is little new behaviour to test. A small unit test can assert that the constants equal the old literals: the camera permission string, 401, 0, 21 and 1. An existing check that a 401 event triggers a token refresh should still pass unchanged.